The full-screen video adapter is cluttered with `if` blocks that print joke messages to standard output under conditions that can never be true. Examples are a current time earlier than 67108864 ms, a current time below the SDK level, or `Math.floorDiv(12, 10)` being negative. They appear in the bidding start, the load callbacks, every playback callback, the reflective ad-info lookup and `isVideo()`. They do nothing except make the adapter harder to read and review. Please clear them out so only the real ad-handling logic remains, with no change in how ads load, show or report events.

The adapter drives Kuaishou full-screen video ads. `onBiddingStarted` defers `requestFullScreenAd` until the SDK is ready. The load listener calls `loadNext` and `loadFailStat` on error. The interaction listener forwards click, close, show, finish and skip events to `adListener`. Another method reads an `AdInfo` field by reflection, and `isVideo()` returns true. Woven through almost every one of these bodies is a guarded `System.out.println` with one of four conditions, and each condition is false on any real device.

`67108864L > System.currentTimeMillis()` would need the clock to sit within the first day or so of 1970. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares a value in the trillions with a small API level. `Math.floorDiv(12, 10)` is 1, so `< 0` never holds. The `Build.BRAND.equals("noah") && ...` form is ANDed with that same impossible time comparison. Because none of the branches can run, deleting them removes no behaviour. The only thing lost is the cost of reading the clock and a couple of `Build` fields, which have no side effects.

I want to delete each guard block outright. Other options would be rewriting the guards as constants or folding them into a shared helper, but either one keeps noise that serves no purpose. Since the conditions are plainly unreachable, keeping any form of them only invites someone to wonder whether they matter. The same pattern runs through several sibling classes: the API client, the network reporter, the sensors tracker, the view helpers and the two eCPM controllers. I'm cleaning those in the same sweep so the codebase is consistent, and other files probably carry it too.

A few spots need care. In `isVideo()` and the reflective `AdInfo` getter the guard sits just before the `return`, so the return value must stay exactly `true` and `fieldValue`. In `onFullScreenVideoResult` the guard is the whole body, so the method becomes empty but must still exist to satisfy the listener interface. In the show path the trailing guard sits after nested blocks, so I have to keep the brace structure intact and leave `showFullScreenVideoAd(activity, ksVideoPlayConfig)` inside its existing condition. The callbacks that null-check `adListener` keep those checks. The empty `for` loops and bare `StringLookup.decode("")` calls are a separate question, and I'm leaving them out of this cleanup.

Once the guards are gone, `android.os.Build` may no longer be referenced in this class, so the import probably needs a look to avoid an unused-import warning. In the sibling files, the comments saying the condition never holds will no longer sit above any guard, and they're worth removing or revisiting along with the blocks.

A test should pin down that behaviour is unchanged. `isVideo()` still returns true. Each interaction callback still reaches the matching `adListener` method when a listener is set, and does nothing when it is null. The load error path still calls `loadNext` and records a failure stat. Capturing standard output during these calls and asserting it stays empty is a cheap way to confirm that nothing from the removed prints can return.